Calling scheduleRetry on FetchSettings more than once leaves earlier retry timers alive. Each call replaces the stored timer without stopping the old one, so stale tasks can still fire and their threads linger. Only the most recent retry should remain scheduled.

Right now scheduleRetry takes the instance lock and then timerLock, logs if debugLogging is on, and then overwrites retryTimer with a new Timer named "retry-scheduler" and schedules the task on it. Whatever Timer was stored before is simply dropped. It still holds its pending task and its own thread, so an older retry can fire after a newer one has been set up. cancelRetry probably only cancels whatever retryTimer points to at that moment, so it cannot reach the orphaned timers. The fix is to cancel the existing retryTimer inside the timerLock block before creating the new one, so there is only ever one live timer.

I could reuse a single Timer and cancel just the TimerTask. However, once a Timer has been cancelled it cannot schedule again, and cancelRetry probably cancels the Timer itself. That makes replacing the Timer the simpler and more consistent choice. I need a null check for the first call. Cancelling a timer that is already cancelled or has finished does no harm. The doc comment also needs updating. A test should call scheduleRetry twice with short delays and assert that only the second task runs.